The map screen hands the nearby-agents request to a callback class whose name, m_2, says nothing about what it does. Anyone reading the map activity cannot tell what handles the response. It should have a descriptive name so the code is easier to maintain.

Right now TheMapActivity calls apiService.getAgentNearMeRequestList("", "Lag", "50") and enqueues new m_2(4, this, pd) as its callback. The class name is unclear, so the call site does not say that it handles the agents-near-me response. The constructor arguments (the integer 4, the activity and the progress dialog pd) probably select behaviour inside the class, and I'll check that before touching anything. I am renaming the class in package P0 to AgentsNearMeCallback rather than wrapping it in a new, well-named subclass. A wrapper would leave the confusing name in place and add indirection.

This is a pure rename. The arguments and the request stay exactly the same, and only the import and the constructor reference change here. Other callers of m_2 across the project, plus the class file itself, need updating too, and I'll search for them. A build passes once no reference to m_2 remains. A quick check that the map screen still shows nearby agents and dismisses the progress dialog pins down that behaviour is unchanged.